Weather effects in WorldEnvironment still read their anchor point from a `focus` Vector2 on a nested camera controller. The fog spawn and the rain repositioning should follow the actual camera position. That keeps the weather centred on what the player sees, in line with the camera API the rest of the code now uses.

Today `startFog` and `process` both fetch `getCameraController().getCameraController().focus`, a Vector2. The fog is spawned at `focus.x, focus.y`, and each frame the rain is moved there with `setPosition`. Other code, such as NavigationManager, already reaches the camera through `getCameraController().getCamera()` and reads things like `viewportHeight` from it. That camera's `position` is the natural anchor. So I'll read `getCamera().position` instead, which is a Vector3. That means importing Vector3 and changing the local type in both places.

I only use `x` and `y`, so the z component does not matter. I'm not copying the vector. Both spots only read it and pass floats on, so sharing the camera's instance is fine as long as nothing here writes to it. Whatever else uses `focus` later in `process` probably only needs `x` and `y` too, but I should check. Whether the old `focus` field is still needed anywhere else also needs a look. For a test, I'd put the camera at a known position and check that the fog spawns there. Then I'd move the camera, call `process`, and check that the rain follows.